Cancelling a running task by its id does not work. The worker thread doing the job is never interrupted, and the job's result still reaches onPreResult and onResult after the cancel. When several running tasks share the same id, some of them are skipped and keep running. A cancelled task should stop delivering results, and every matching task should be cancelled, not just some.

Today both cancel paths call interrupt() on the Task object itself. The Task runs inside a pool, so that object is not the thread executing run(), and the interrupt probably never reaches the code doing the work. On top of that, the only check before msg.sendToTarget() is the shared isCancled flag. A task cancelled by its what value still posts its message. In the by-id loop, mRunnableStack.remove(task) shifts the list while i keeps advancing (the loop probably counts upward), so the element right after a removed match is skipped.

I'll record the executing thread in a volatile worker field as the first step of run(), before the task goes into mRunnableStack, and interrupt that thread instead. A volatile cancled flag on the task marks a targeted cancel, and run() will send only when neither isCancled nor cancled is set. Decrementing i after the removal fixes the skipping. The cancel-all path only needs the worker change, since it probably relies on isCancled. Tests should cancel two running tasks that share a what value and assert that both are interrupted, both get onCancled, and neither delivers a result.